The message list screen gets stuck when a page request fails. The loading footer stays on screen, no more pages load, and the failed page is skipped on the next try. A response from an old request can also land after a pull-to-refresh and mix stale data into the list. Finally, when a later page comes back empty, the empty-state view replaces a list that already has messages. Paging should recover cleanly and show only current data.

Each load increments `pageCount`, shows the footer and fires a request. `onSuccess` later clears `loading` and updates the views. `onError` only clears `refreshing` and shows a toast. So after a failure `loading` probably stays true and blocks further scroll loads, the footer never hides, and `pageCount` has already moved past the page that failed. The empty check in `onSuccess` also tests `jl.size`, which is the size of the page just received. A trailing empty page therefore shows `rl_empty` and hides `recyclerView` even when `messageList` holds items. Testing `messageList.size` instead fixes that.

For stale callbacks I'll keep a `requestSerial` counter and capture it per request. Both callbacks return early if a newer request has started since. That covers any response to a request that a refresh superseded, and it is simpler than trying to cancel the HTTP call. In `onError` I'll undo the `pageCount` increment so a retry asks for the same PageIndex. I'll also reset `loading` and hide the footer inside `runOnUiThread`, since the callback probably runs off the main thread, as the view updates in `onSuccess` suggest.

Tests should check three things. First, a failed page followed by a retry sends the same PageIndex. Second, a response arriving after a newer request has started changes nothing. Third, an empty page after non-empty ones keeps the list visible.